Broadcast action names such as "zurc.paco.Intents.PROCESS_RESULTS" are typed as raw strings wherever intents are sent or received, so a single typo quietly breaks a sender–receiver pair. The random-result processing thread should use the app's shared action definitions, like the other senders and receivers.

In RandomResultProcessThread, a successful run builds a HistoricResult from the result values and settings. It then broadcasts it through an Intent whose action is the literal "zurc.paco.Intents.PROCESS_RESULTS". The same literal is repeated in ProcessThread, and the receivers elsewhere repeat their own literals. Nothing ties the sender to the receiver except identical spelling, and the compiler never checks it.

All of these call sites are being moved to constants in one Intents class under zurc.paco.activities. Here I import that class and build the intent from Intents.PROCESS_RESULTS. The constant's value needs a look to confirm it is exactly the old string. Otherwise any listener still matching the literal, or declared in the manifest, would stop firing. The "results" extra and the sendBroadcast call stay as they are. A test should check that a successful random run still emits one broadcast with that action and a HistoricResult extra.